The station-list prefix code in TrainQueryActivity is cluttered with explicit `(StationBean)` casts on every `cityList.get(...)` call. The casts add nothing once the list is properly typed and make the loop hard to read. I want the casts gone without changing which stations get a prefix.

After sorting `cityList` with `StationCodeComparator`, the loop sets the first station's prefix to its upper-cased initials. It then compares each station's `getInitials()` with the next one's, and when they differ it sets the next station's prefix to that station's upper-cased initials. Every access wraps `cityList.get(...)` in a `(StationBean)` cast. That only makes sense if the list is typed as a raw `List` or `List<Object>`. If `cityList` is declared as `List<StationBean>`, or is being changed to that as part of the same cleanup, the casts are redundant. I still need to confirm the declaration and how the list is filled, since other files probably change with this.

I'm dropping the casts rather than pulling `cityList.get(index)` into a local variable. That keeps the shape of the loop the same and keeps the edit purely syntactic. The odd behaviour of resetting index 0 on every pass stays exactly as it is. A test should check that, for a sorted list, only the first station and each station whose initials differ from the one before it get a prefix set, and that the prefix is the upper-cased initials.